SessionManager is being replaced by AppState. CategoryGridActivity still imports SessionManager and calls it for the adult-content check on grid items. It should call AppState so the rename builds and adult items are still caught the same way as before.

Right now `isAdultItem` handles a `HomeItem.Single` by returning true when the channel's own `isAdult()` flag is set, or when `SessionManager.isAdultContent` matches the channel's name, group or URL. A `SeriesGroup` defers to its own `isAdult()`. The same check appears in AdultActivity and ChannelHelper, while HomeActivity checks only the group and URL, and all of them and the loaders move to `AppState`. If this file keeps the old import, it will probably stop compiling once `SessionManager` is gone.

The smallest fix is to swap the import and the three call sites, using the static-style `AppState.isAdultContent` the other activities use. I won't go through `AppState.Companion.getDefaultInstance()`, because that is only needed for instance operations such as `clearSession`. The order of the checks and the short-circuiting stay as they are. A test should pin down that a Single is flagged by any one of its flag, name, group or URL. It should also check that a SeriesGroup's result still comes from its own flag.